RecommendDialog still relies on the old app-specific helpers: the SquareQuickApplication font holder and the BitmapUtil image recycling. The project is moving these onto the shared base library, so the dialog should use the shared body font and image-release helpers, with unchanged appearance and cleanup.

Right now RecommendDialog sets the typeface of its top_text and install_text views from SquareQuickApplication.TextFont. In dismiss() it recycles its imageView through BitmapUtil.RecycleImageView. Other widgets, such as ClipListAdapter and FilpLayout, are being moved to the base library's AppHelper.bodyTypeface. The dialog should follow the same pattern so the old application class and bitmap utility are no longer needed here. I will switch both font calls to AppHelper.bodyTypeface and the dismiss cleanup to BitmapScaler.releaseImage. Those are the shared equivalents other classes are adopting, and it is better than keeping a local wrapper around the old classes.

One thing still needs a check. releaseImage should behave like RecycleImageView: it should clear and recycle the bitmap, and it should tolerate a null or empty ImageView. Otherwise dismissing before an image loads could fail or leak. bodyTypeface must also be set before the dialog is built, or the text silently falls back to the default font. A test should open and dismiss the dialog, checking that the font is applied and no crash occurs on dismiss.